The Hilt base fragments don't compile. Each one casts `this` straight to its concrete fragment type, such as `DetailDividendFragment`, and javac rejects those casts as inconvertible types. The build should succeed, and injection should keep happening once per attach.

In both `onAttach` paths, the injected-flag block casts `generatedComponent()` to `FragmentComponent` and `this` to `DetailDividendFragment` before calling `injectFragment`. The compiler checks a reference cast against the static type. It probably cannot see a subtype relation between this generic abstract base and the concrete fragment, perhaps because the inheritance is wired up outside the source. So it reports the cast as impossible, even though at runtime the object is that fragment.

I'll widen `this` to `Object` first and then cast to the target type. That compiles whatever the declared hierarchy is, and the runtime check stays the same: a mismatch still throws ClassCastException. I could add a generic unsafe-cast helper, but the existing code already uses plain inline casts, and a helper only adds indirection. The component cast compiles as written, so I leave it alone. The same pattern appears in the other Hilt base fragments, so those need the same treatment. A test should check two things: the module compiles, and attaching twice still injects only once, guarded by `injected`.